When a signed-out user requests their passes, the feed isn't valid JSON. MyPasses reports the "Could not parse JSON feed." failure but keeps processing anyway, so callers also receive a success result. A parse failure should produce only the failure, not a pass list as well.

Right now, in MyPasses, the catch for JSONException calls throwException("Could not parse JSON feed.") and then falls through to the JSONDeserializer step with JSON never assigned from the response. The current test, signedOutUserGetsNoPassesAndTheFailure, encodes that: it waits for passes, expects an empty list, and then checks the failure message. That lets both callbacks fire for one request, and the empty list is probably just a side effect of continuing. The simplest fix is to return right after reporting the failure. I'd rather do that than add null guards further down.

The test has to change with it. Instead of awaiting passes, it should await the failure reference and assert the exact message "Could not parse JSON feed.". After that it should assert that passes.get() is still null, which pins down that the success callback never ran. assertTrue is no longer used, so its import becomes assertNull.